The Realm query helpers in app.realm have grown several names that do the same job: equalToAny, equalToProperty, whereEqual, filterBy, filterByDate, findAllToList, findFirstObject, exists and hasResults. Callers should settle on one consistent name for each operation, so queries read the same everywhere and new code does not add yet another synonym.

In AlritorModel, the uniqueness lookup walks memberProperties. Each property carrying the Unique annotation adds a condition to one shared query through equalToAny, passing the property name and the value read through javaGetter, and queryCount goes up once per condition. equalToAny is one of many synonyms for the same equality filter. Elsewhere the project uses equalToProperty, whereEqual, filterBy and filterByDate, and those call sites are moving to equalTo. So this file changes only its import and this one call to equalTo. The logic is untouched: the same name and value, one condition per Unique property, and queryCount still counts them.

The risk is overload resolution. The value here comes from invoke and is typed as nullable Any, so an equalTo overload that takes a string field name and a nullable Any must exist. It must also not be shadowed by Realm's own typed equalTo members, which Kotlin picks before extension functions. If a member overload wins, a null or non-primitive value could behave differently. I need to check that the helper still dispatches on the runtime type and handles null. A test should cover a model with two Unique properties, one of them null, and confirm the query matches the same row as before.